When a reply carries an error with text but no code, the directables that turn it into a message fail instead of showing the text. The archive-name and export-name lists, the view list and the send-command directables all assume an error always has a code. Such an error should be shown by its text alone, and a code of 0 should still count as no error. The attribute-list directable already behaves this way.

Each of these directables has an assembleErrorMsg that starts by calling intValue() on the Integer code to treat 0 as success. A reply whose error element has text and no code gives a null code, so that call throws before any message is built. GetViewListDirectable even says in a comment that the unboxing throws on null. After the success check, each method appends two spaces and the code's text from ERROR_CODE_NAMES, which also needs a code. The fix I want is to null-guard both places and leave the rest alone. The zero check becomes "code is not null and equals 0". The two spaces and the dictionary lookup are appended only when a code is present. That keeps the current "<message>  <code text>" format for coded errors and returns just the content, or the generic "comon.error.occured" text, when there is no code. I'd rather not default null to some code. That would invent a dictionary lookup and leave odd trailing text.

The same pattern exists in SendCommandDirectable, GetViewListDirectable, RetrieveArchiveNamesDirectable and RetrieveExportNamesDirectable, so all four change together. The existing test only checks the property-list case. I'll widen it so that archive and export replies whose error has no code (<archiveNames><error>No archives</error></archiveNames> and the exports equivalent) are parsed through BusinessObjectFactory. Then getErrorString should return exactly the text, with no trailing spaces.